The return-job tests leave several rules untested. There is no check that a user allowed to pre-file can pick the next tax year from the start dialog and get a return for that year. Nothing pins the first-used-month window or the private-purchase question and its month range. Nothing covers where a split-off second return goes next, or that its vehicles and month are locked. Waiting for a screen can also match a fragment that is resumed but not visible. These rules decide which tax year and dates get filed, so regressions here cost real money.

Today `openNewReturn` always signs in a plain owner with one business and no return. There is no way to give that user extra permissions before the start-return dialog opens. The pre-file path needs the user's `isAF` flag set, and it has to be set before the dialog is built, probably because the app reads it when deciding which buttons to offer. Copying the whole sign-in and business setup into a second method would duplicate a lot of fixture code. So I will turn the body into `openNewReturnAs`, which takes a `Consumer<Store.User>` and applies it right after the account is created. `openNewReturn` becomes a call with a no-op consumer, which leaves every existing test unchanged.

The `shown` helper returns the first fragment of the requested type that is resumed. When the drawer moves between steps, an earlier fragment of the same type can still be resumed in the manager while its view is hidden or detached. `await` would then succeed against the wrong instance, and the later `view(...)` and `text(...)` lookups would hit stale state. I will also require a non-null view that `isShown()`. This narrows the match to what the user actually sees. It should not break older tests, because they only ever waited for screens that really were visible.

For pre-filing, the test reads the store's `taxYear` and checks the dialog button label: "Pre-File ", then the next year, a dash, the two-digit year after, then " Tax Year". It taps the button, checks that the dialog closes, and expects the first-used-month screen with its advance-year layout showing. Choosing position 1 in the advance month spinner should give a due date of 08/31 of the next year. After Next, the stored return must have `ty` of the next year and `fum` 7. That checks the year choice really reaches the saved return and does not just change the screen.

The date-window test starts with `Util.isFutureFUM` directly. The current month is not in the future. The next month is, and when the current month is 12 that means January of the next year. December of last year is not. Then, on a fresh return, the private-purchase checkbox is visible and the month list is just the placeholder and July. I add a `moveTo` helper that goes through the drawer to the FUM step and waits for the saved month to load before changing it. It also waits for the due date to change before pressing Next, so the save is not raced. Moving to position 9 should give `fum` 3 and purchase months from July of the tax year through March of the next year. Saving a private-purchase vehicle with no month picked must show the "*Select a month" toast and store no vehicle. Moving to position 12 gives June, where the question must not be visible. The question might be hidden either through its own visibility or through a parent, so the check accepts both.

The routing test uses the existing `createReturn`, `vehicle`, `nextFromTaxable` and `boughtInSeptember` helpers. A plain return with one vehicle goes on to the suspended-vehicle step. Then I mark the same return as split off (`istsr` plus a `parentRid`), add a second vehicle, and expect the same destination. In the taxable list I wait for two rows, using `shown` so the hidden earlier list cannot satisfy the wait.

Opening a row must show the Edit and Delete buttons as GONE. On the FUM step, once the saved month is at position 1, both the month spinner and the final-return checkbox must be disabled. These are the locks that stop a second return from drifting away from its parent.